Removing a group admin from the admin grid always shows the "删除成功~~" toast, even when the server refuses the removal. For example, the admin may already have left the group from their own device. Users are then told the admin was removed when nothing happened. The success toast should appear only when the server actually accepts the removal.

In WaGroupAdminView, removeAdmin sends the request, and its onResponse shows "删除成功~~" whenever StringUtils.toJsonObject returns a non-null object. Any well-formed reply therefore counts as success, and that includes an error reply. The fix is to look inside the reply before toasting. I require the top-level err_no to be 0 (optInt gives 0 when it is absent). If there is a "result" object, its err_code must also be 0. A missing result still counts as success, so the normal reply shape keeps working. I could have re-queried the auditor list to confirm the removal, but that costs an extra round trip. The reply already carries the error codes, so checking them is simpler. The grid is still not refreshed here, and I update the method comment to describe the new condition.

A test in GroupAdminJobsTest should cover the refused case. It creates a group, adds "cat" as auditor, long-presses the cat cell, and has cat leave through /group/auditor/leave before the confirm is tapped. The latest toast must then not be "删除成功~~". The existing deletion test still checks the success path.